RPCClient's call methods, and several helpers they depend on, put values into local variables that are used once and immediately returned. The extra steps add noise without adding meaning. I want these paths trimmed to direct returns so the code is easier to read, with no change in behaviour.

In RPCClient, the service-call methods store the result of ServiceClient.callService in a response variable and then return it. The address-lookup method does the same with RouterClient.getServerAddress. Each of these can return the call directly. The comment about a null response when nothing arrives within client.await.timeout is worth keeping. It belongs just above the return, because callers still have to check for null. The logger line that prints the address stays, because it needs the address variable.

The same kind of clutter appears in nearby code, and I'll tidy it in the same pass. ServiceClient casts the value it gets from returnValueMap even though it is already an RpcResponse. IPUtil uses raw Enumeration types with casts, plus temporaries. NettyResourceUtil keeps the bundle name in a local variable. SocketSyncClient splits a message string across several lines. ServiceSyncClient has an unused startTime, and a catch block that only rethrows the exception. None of these edits should change control flow, exceptions or message text. The existing tests should pass unchanged, especially the null-on-timeout return from callService.